Every Robolectric test class that simulates a fresh app process repeats the same reset of leftover statics: the current account and the login-started flag. Anyone writing a new test has to remember it, or they inherit state from an earlier test. Booting the host should give a clean process on its own.

Right now each test's setup, PersonalCenterActivityTest among them, calls Host.boot(app), grants permissions, and clears ConversationApplication.currentAccount and LoginActivity.started itself. Some copies carry the comment "a new process: the statics of an earlier test's app are gone". The reset is really part of starting a new process. Having it in every test class means it can be dropped by mistake. When that happens, a later test probably finds a signed-in account or a login already marked as started, and fails in a confusing way.

I'll move both assignments into Host.boot, ahead of setting up XmppConnectionService, and update its Javadoc to say it drops those statics. Then I'll delete the per-test copies and the LoginActivity imports that no longer have a use. I'll leave the ConversationApplication import in PersonalCenterActivityTest alone until I've checked whether anything else in the file still uses it. The reset has to stay ahead of any activity setup, which holds because boot runs first. The existing tests stay as the check: each should still pass run on its own and run after the others.